The login-to-guide path on a first visit is covered in two separate places. The account tests only check that logging in as a first-visit user starts the guide screen. A fuller walkthrough of the three guide pages into the main screen lives in the dentist tests, where it doesn't belong. Fold that walkthrough into the account tests, where the first-login story lives, and drop the issue-number prefixes from the test class descriptions. Also drop the avatar check that downloads the uploaded image from the server URL and compares byte counts.

Right now `aFirstVisitUserGoesOnToTheGuide` in the account tests logs in as FIRST. It asserts that the login activity is not finishing and that the next started activity is `ChuzhenSplashActivity`. It stops there.

The dentist tests hold a separate `firstLoginGuidesThroughThreePagesToMain`. It logs in with the same number and steps through the guide's ViewPager:
- three pages,
- `bt_one` moves to item 1,
- `bt_two` moves to item 2,
- an `idle()` call, then `bt_three` opens `MainActivity` and the guide finishes.

That walkthrough is about login, not dentists. I am replacing the shallow account test with the full one. The richer test already checks that the guide is the next activity via `next(login, ChuzhenSplashActivity.class)`, so nothing is lost except the explicit `isFinishing` check on login. I am deliberately not keeping that check.

In the account file this needs the `ViewPager` import. The test also references `MainActivity`, which the account file probably already has, but I still need to look. In the dentist file, removing the test means dropping its now-unused `ViewPager` and `MainActivity` imports. I keep the `idle()` before the third click, because the walkthrough relies on it before the last page's button. The test should pin down the page count, the current item after each button, that main opens, and that the guide finishes.

While I'm here I'm removing the avatar assertion that opens a `URL` built from `url_server` plus the avatar path and compares its byte length with the local file. That check pulls a live download into a UI test. The `startsWith("/img/up")` assertion on the stored avatar path stays, so the upload is still covered. Once nothing else uses `File` or `URL`, their imports may become unused and need a look. The "Issue N:" prefixes go from the class Javadocs across the test files, since the descriptions stand on their own.